Passing One For All to an heir can fail, for example when the heir is refused because the server's holder limit is already reached. When that happens the giver must still hold the skill. Today the giver can end up with no One For All at all, and the skill is lost.

Right now the pass calls forgetSkill on the giver first and only then calls learnSkill on the heir. If learnSkill returns false, the method returns false, but the giver has already lost the skill. The refusal that matters here is probably the copy-limit check, which counts current holders. While the giver still holds the skill, the giver counts toward that limit, so a pass at the limit always fails. That leaves a server with fewer holders than intended.

My fix is to take the giver's UUID out of the Holders ids before the heir tries to learn, so the limit counts the state after the pass. If learnSkill still refuses, I add the UUID back and return false without touching the giver's skill. The giver forgets the skill only after the heir has it. Simply moving forgetSkill to after learnSkill would not be enough, because the giver would still be counted and the limit would refuse anyway. It still needs a look whether the limit check actually reads Holders.ids. The test should set up two existing holders with the limit dropped to 1, so the heir is still refused. It then asserts the refusal message text and checks that the giver still has ONE_FOR_ALL.